On the coupon detail screen, the discount text built from the coupon detail is never displayed, so users never see it. Separately, tapping the phone entry when no phone number is available opens a call dialog for "呼叫null". The discount section should show its text, and the phone tap should do nothing without a number.

In the block that handles the coupon detail, the code builds a SpannableString by prefixing "【惠】" to couponTable.getCouponDetail(). It colors characters 0 to 3, which is the bracketed prefix. Then it does nothing with the result: discount_view is left in whatever visibility it already has, and discount_msg never receives the text. The fix is to make discount_view visible and set the span on discount_msg right after it is styled, inside the same block. That way the section shows only when that branch runs. The color comes from getColor with an R.id value, which is unusual. It still needs a look, but that is outside this change.

The phone_view click listener calls createAlterDialog with phoneNum regardless of its value. When phoneNum is null, the user gets a "呼叫null" prompt and probably a broken dial attempt. I'll guard the call with a null check so the tap does nothing. An empty string would still get through this check, so that case is probably worth checking against the data source. A test should confirm two things: the discount message shows the prefixed detail and is visible, and tapping phone_view with a null number opens no dialog.